When a clip is placed by rects through its animation, each span currently just sits at its first rect for the whole span and then jumps to the next. Spans should glide from one rect to the next so the animation plays as a motion, not a slideshow of jumps. The motion must also survive editing actions like copying a clip, since users copy animated clips routinely.

AnimationBuilder.buildSegments creates one visual per span between consecutive animation objects. When byRectF is set, it places each span at the span's first rect, turned by the media's angle and the span's. Nothing carries the clip from that rect to the next during the span, so the picture holds still and snaps at each boundary. I want an AnimationEffects of type MOVE per span, running from timelineStart + start to timelineStart + end. Its motion goes from the current object's rect position to the next one's. I'm putting it in the same group list right after the visual, not baking interpolation into the visual or reusing the group key frames, because that path only applies when not placing by rect.

The edge cases are the last span, which has no next object, and objects without a rect position; both should get no motion. The panel test should split a zoomed clip. Its first part should then carry exactly one motion whose start and end match the part, going from RectF(0.25, 0.25, 0.75, 0.75) to the full frame. The same should hold for the clip shown after pressing btn_copy, so copying keeps the motion. motionFrom and motionTo are probably private, so the test reads them by reflection.